The cart screen drifts out of sync with the server. Tapping + or − changes the line's count right away. If the server then refuses the change, for example with "库存不足", or the request fails, the screen keeps the wrong count. A delete or load response that arrives after the list was cleared by leaving the screen or pulling to refresh can remove the wrong line or add stale rows. A line whose sku_data is an empty string breaks the whole load with no message. After loading more, the totals are not refreshed. The cart should always show what the server holds.

Today `increase` and `decrease` in CartFragment update the count in place before sending the request. They do this by indexing `mList.get(groupPosition).getProductEntityList().get(childPosition)`. If the server answers with a nonzero `error_code`, only a toast is shown. `onError` only logs. So a refused increase, such as trying to go past stock, leaves the line showing one more than the server holds. The fix is to undo the optimistic change on both failure paths. I add a small helper that sets the count back on the product, notifies the adapter and calls `handleAllCost()` so the totals follow. I capture the `ProductEntity` reference up front instead of re-indexing inside the callback. The positions may no longer point at the same line by the time the response arrives. The value to restore is just `count - 1` for an increase and `count + 1` for a decrease, computed from the same `count` the method already holds.

`deleteProduct` has the same index problem in a worse form. It calls `remove(childPosition)` and `mList.remove(groupPosition)` when the server confirms. If `onPause` or `onDownPullRefresh` cleared `mList` in between, those indices can throw, or they can hit a different line after a reload. Capturing the `CartEntity` and `ProductEntity` when the delete starts, and removing by object, makes the callback act on exactly what the user chose. If the cart is no longer in `mList`, `mList.remove(cart)` simply does nothing. I could have re-checked bounds instead, but a bounds check still cannot tell that the line at that index is a different one now.

Loading has a related race. `onPause` and `onDownPullRefresh` reset `page` and clear `mList`, but an in-flight `initData` request still appends its result when it lands. That gives duplicate or stale rows. Rather than trying to cancel the HTTP call, I keep a plain int generation counter. Each clear bumps it, `initData` snapshots it, and `onSuccess` returns early if the snapshot no longer matches. This is cheap, does not depend on the HTTP library's cancel behaviour, and covers both clearing paths. Load-more does not bump the counter, so it is unaffected.

While parsing, `sku_data` is only checked for null before `new JSONArray(sku_data)`. An empty string throws `JSONException`, which the outer catch swallows, so the rest of the page silently vanishes. I add a length check so an empty sku_data just yields an empty spec string. For any other parse failure I show a toast saying the cart data failed to load instead of failing silently.

`onLoadingMore` calls `initData`, which unchecks "select all" and clears `isAllCheck`, but the total is not recomputed. Calling `handleAllCost()` afterwards keeps the displayed total consistent with the new selection state. The callbacks probably run on the main thread, so touching the adapter from them should be fine, but that is worth confirming against the HTTP helper.

A test should fill a line up to its whole stock on the server, open the cart and tap increase. It should then wait for the "库存不足" toast and assert that the row's count text still reads the server value and that the server cart is unchanged. That pins the rollback on a refused change, which is the visible symptom users hit.